When a user opens the recommended group list for a deal and no group is recommended, the page shows an empty list with nothing to do. It should show a message explaining that no group is related to the user, plus a button that opens the social connection map, so the user still has a next step.

This test class already opens KWIMContactGroupListActivity with Intent extras such as type, isrecommend, uid and dealcode, and checks the rows it lists. What it does not cover is the empty recommended case. I want a test that opens the activity with type "2" and isrecommend "1" for a user whose fake backend probably returns no groups. The test waits until the empty-state button is found, which means the empty view comes in only after the load finishes, so a plain lookup right after setup could fail too early. It then checks that the empty label reads the im_no_group_related_with_you string. I compare against getString instead of writing the text into the test, so the check holds in any locale.

Next, the test clicks the jump button and checks that the first routed call in env.routed contains cmd=imsocialnetworkmap. Asserting the route, and not a started activity, keeps the test tied to the router contract. The only other code change is a TextView import. I still need to confirm that the layout ids and the string exist and that the fake data gives an empty list for u3001.